FlowUtils.EMPTY_HANDLER is declared with an unclear type, q_2, and is set up through an equally unclear helper, g_2.f. Readers cannot tell what the handler is or how callers should invoke it. It should be exposed as a plain three-argument Kotlin function, so its contract is obvious to anyone who uses it.

Today FlowUtils declares EMPTY_HANDLER as a q_2. In its static block it takes the shared i_2.a instance, passes it to g_2.f(3, ...), and then assigns i_2.a itself to the field. The 3 and the shape of the call suggest an arity check before treating i_2.a as a three-argument function. The names hide that, though. i_2 now implements Function3, and its invoke ignores its three arguments and returns Unit. So the field type should be Function3, and the arity check should be TypeIntrinsics.beforeCheckcastToFunctionOfArity with the same value 3. I keep the check rather than assigning i_2.a directly, so the initializer keeps the same shape and the arity guard stays in place. Meanwhile the field stays assigned once and shared by all users.

Other classes are being moved to the standard Kotlin, coroutine, Glide and Firebase types in the same pass. Any callers that still expect q_2 for EMPTY_HANDLER probably need a look, since the field's declared type changes. A test should check that EMPTY_HANDLER is the i_2.a instance, and that invoking it with any three arguments returns Unit.